The registration handling in the C2DM receiver base class is hard to read. Local variables and abstract method parameters have names like s, s1, s2, l, l1, l2, flag, intent1 and editor1, so it takes effort to tell the registration id from the error code, or the stored backoff from the next one. Subclasses that implement onRegistered and onError also see meaningless parameter names. I want these renamed to descriptive names so the retry and backoff logic is easy to follow and review. Behaviour, logged text, preference keys and method signatures (apart from parameter names) must stay exactly as they are.

Today onHandleIntent handles the REGISTRATION action by reading three extras: registration_id, error and unregistered. It logs them at debug level when loggable. If unregistered is present, it clears the registration and calls onUnregistered. Otherwise, if error is present, it logs the error, clears the registration and calls onError. For SERVICE_NOT_AVAILABLE it also schedules a RETRY broadcast via AlarmManager, using the stored "backoff" preference (default 3000 ms). It then doubles that value, caps it at 45000, writes it back and sets a flag. In the remaining case it stores the registration id under "me.dalnoro.c2dm_device_token" and calls onRegistered. At the end it calls C2dmRegistrar.finishRegistration only if the flag is unset.

The logic is fine. What gets in the way is the naming. With s, s1 and s2 I have to look back at the getStringExtra calls to remember which is which. The backoff arithmetic reads as l, l1, l2, and flag says nothing about what it tracks. The existing comments partly make up for this, but names should carry that meaning themselves. The abstract signatures onRegistered(Context, String s) and onError(String s) leak the same vagueness into every subclass and into IDE hints.

I am doing a rename only, not a restructure. Pulling the retry scheduling into its own method or replacing the magic numbers and the literal mode 3 with constants would also help. But it widens the change and makes review harder, and the goal is readable names with no change in behaviour. The new names follow the data: registrationId, error and unregistered match the extra keys. backoff, doubledBackoff and nextBackoff describe the three stages of the backoff calculation. retryScheduled states exactly what the flag means for the later finishRegistration decision. retryIntent replaces intent1. The second editor, in the success branch, can simply be called editor, because it sits in a separate else block from the one in the error branch, so the scopes do not clash. The pendingintent, alarmmanager and sharedpreferences names are already readable enough, and I leave them alone.

Renaming parameters of abstract methods does not change their Java signatures. Subclasses that override onRegistered and onError keep compiling whatever names they use, so nothing else in the project needs to change. The comments that describe the ordering, the retry-only-on-SERVICE_NOT_AVAILABLE rule and the backoff progression stay as they are and now line up with the names.

Things I must not disturb: the unregistered check still wins over error, and onError is still called before the retry is scheduled. The cap comparison stays doubledBackoff <= 45000L. The log messages, preference file name "com.google.android.c2dm", the backoff and token keys and the RETRY action string all stay byte-for-byte identical. finishRegistration must still be skipped only when a retry was scheduled.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the current behaviour. A SERVICE_NOT_AVAILABLE error should move the stored backoff from 3000 to 6000 and leave registration open. A large stored backoff should be capped at 45000. A successful registration should store the id under the token key and call onRegistered with that id. An intent carrying both unregistered and error should take the unregister path.